The contacts binding class fails to compile against androidx data binding. Its constructor runs a statement before calling `super`, which Java does not allow. Its overrides also use short names (`e`, `h`, `j`, `n`) that match no method in `ViewDataBinding`, so the `@Override` annotations fail. The class should build and behave like a normal generated binding: it maps the root and nine views, tags the root, and schedules its initial bind. It matters because the contacts screen needs it.

Today the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds)` in a local array and then calls `super` with casts of its slots. Java requires `super(...)` to be the first statement, so this cannot compile. The usual pattern is to delegate with `this(...)` to a private constructor that takes the `Object[] bindings` as a parameter. `mapBindings` then runs exactly once, inside the argument expression, and the private constructor can pass `bindings[1]`, `bindings[0]` and the rest to `super` unchanged. The rest of the constructor body stays the same: it clears the `rootLayout` tag, stores `R.id.dataBinding` on the root, and then calls the initial invalidation.

The four overrides have to carry the framework names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The constructor's call to `j()` becomes `invalidateAll()`. Their bodies stay the same. Bit 1 is still the only dirty flag, `executeBindings` clears it, and `onFieldChange` always returns false, since nothing is observed. The sibling bindings are being fixed the same way, and some also gain a `setVariable` override, so I should check whether this class needs one too. A test should construct the binding over an inflated layout. It should then confirm the root carries the binding under `R.id.dataBinding`, that `hasPendingBindings` is true right after construction and false once the bindings execute, and that `onFieldChange` returns false.